Employer logo and cover image URLs are built through an unclearly named helper, `k0_2`, that sits under an androidx Compose package. Screens showing job and company images depend on it. This makes it hard to tell what the calls do. It also ties app code to a package it doesn't own. We want these calls to go through a clearly named helper that belongs to the app, with the images shown exactly as they are today.

Today SuggestedJobFragment passes the employer logo through `k0_2.t` and the cover photo through `k0_2.s`, then hands the result to `activity.imageLoader.displayImage` with `displayOptions` or `imageOptions`. The same pattern repeats in CompanyDetailV3Activity, CompanyDetailFragment, JobDetailFragment, and both suggest-job adapters. The names `s` and `t` say nothing about whether a call builds a cover or a logo URL. The class lives in `androidx.compose.ui.platform` even though it is app logic. I'll move this into `vn.ca.hope.candidate.base` under the name `ImageUrls`, with `logo` and `cover` methods.

I'll keep a static helper rather than putting the URL building into BaseActivity. Adapters and fragments call it from different contexts, and only the names and home change. The new methods must build exactly the same URLs as `t` and `s` did, including what they return for empty or null input. The surrounding try/catch and the empty-logo checks stay as they are. Every importer has to switch over, and other files probably still import `k0_2`, so I need to search for them before removing it. A small unit test should check that `logo` and `cover` match the old outputs for typical, empty and null paths.